The tab-bar screen tests depend on the tournament already being loaded when they start. Right now, a test that runs after another test in the same process can time out waiting for match "2004". This happens because the account from the earlier test is still in place, so the app never fetches the tournament again. Each test should find the tournament loaded no matter which tests ran before it.

The open helper in TabBarScreens starts the splash activity and then waits up to 20 seconds for two things: TennisDataManager must return match "2004", and AppStringManager must resolve "tabbar.home" to something other than its own key. The splash loads the app strings either way. The tournament fetch, though, probably runs only once an account is signed in. When an earlier test in the same process has already left an account behind, that start never fires, so the match never appears and the await fails.

My fix is to check after the splash whether match "2004" is still missing. If it is, I call NetworkManager.getTeamService().getTeams() myself, which is the fetch that start would have made. I would rather do that than clear the account, because the other tests rely on that kept state. Because the check is guarded, a start that has already loaded match "2004" makes no second request. A related edge case is that followed players also carry over between tests. The onboarding test's continue path expects a first start that follows nobody, so it needs to reset the followed players itself.